The main dispatcher's delay fallback is written against an opaque helper, `Q_2.a()`, whose name says nothing about what it returns. When the held dispatcher isn't a `Delay`, it's unclear which delay is used. The fallback should read plainly as the library's default delay so the code is understandable and maintainable.

Today `MainDispatcher` reads the dispatcher from `holder` and widens the value to `Any?`, so the check tests the runtime object. If that object implements `Delay`, it is used directly. Otherwise the getter calls `Q_2.a()`, imported from `kotlinx.coroutines`. That name doesn't say what comes back. The intent is probably the coroutine library's default delay, and I want the code to say so by referring to `DefaultDelay` directly.

I'm keeping the `Any?` widening and the `as? Delay` check as they are, because they carry the real behavior. Only the fallback expression and its import change. Other files are being moved from unclear names to descriptive ones at the same time, so I still need to check that nothing else in the project refers to `Q_2` before that name goes away.

A test should pin down two cases. A holder value that implements `Delay` must be returned unchanged. One that doesn't must yield `DefaultDelay`.